The button class sets its alignment and text position with bare numbers such as 0.0F, 2 and 3. A reader cannot tell what these mean without checking Swing's docs. They should read as named Swing constants, with behaviour staying exactly the same. Other classes in the project need the same cleanup.

In jbInit, BotonPreguntasTipoG calls setAlignmentY(0.0F), then setHorizontalAlignment(2) and setHorizontalTextPosition(2), then setVerticalAlignment(3) and setVerticalTextPosition(3). The values are correct, but they are magic numbers. In Swing, Component.TOP_ALIGNMENT is 0.0f, SwingConstants.LEFT is 2 and SwingConstants.BOTTOM is 3. So the button aligns to the top on the Y axis and puts text and icon at the bottom-left. Because the class extends JButton, it inherits these constants, and I can write TOP_ALIGNMENT, LEFT and BOTTOM without qualification. That matches LabelPreguntasTipoG, which already uses BOTTOM.

I prefer these names over alternatives like LEADING or SwingConstants.WEST. LEADING changes meaning in right-to-left layouts, and WEST has a different value, so either would change behaviour. This is meant to be a pure readability change. The same cleanup belongs in the label's setAlignmentY, the Font style in Fin (Font.BOLD for 1), the cursors in MatriculaUsuario (Cursor.HAND_CURSOR for 12), and the key code 144 check (KeyEvent.VK_NUM_LOCK). No new test is needed. Any test should only confirm that the alignment getters return the same values as before.